The settings screen and several neighbouring screens (licences, in-app web page, accent and icon card, app updates, connect welcome, BYOD hub, eSIM destination step) no longer build. Each small composable body decides whether to draw its label, button text or back icon through a call that does not resolve to any method. Every one of these bodies should again make that run-or-skip decision correctly. They should draw when asked or forced, and skip when their inputs are unchanged. This restores the settings area and those screens, which are currently blocked.

Each lambda in ComposableSingletons$SettingsScreenKt follows the same shape. It derives mayRun from the changed mask, either (changed & 3) != 2 or (changed & 0x11) != 16 depending on whether the lambda has a scope receiver. It takes forceBit as changed & 1 and casts the incoming composer to i02. It then asks sh.crypton.app.R(forceBit, mayRun) whether to run. If that says yes, it emits the text through m95.b, the back icon through vc2.a, or a section header through NumbersPageChromeKt.NumbersSectionLabel. Otherwise it calls composerImpl.U() to skip the group.

The trouble is that guard. In this package R is the generated resource class, used in the very same bodies as R.string.settings_ok and the like, so it is a class and not a callable. I can find no static R(int, boolean) reachable through that path. The run-or-skip decision belongs to the composer, which owns the skipping state, so the call has to go to the i02 instance. Every body already holds it as composerImpl and already calls U() on it in the else branch. I'll still confirm that i02 declares R(int, boolean) with the argument order the call sites use: the force bit first, then the may-run flag.

I prefer calling composerImpl.R directly over a shared static helper that wraps it. A helper would only forward to the composer and would add one more name to keep in step. The bodies already depend on i02 through the cast and on U(), k() and other instance methods, so the instance call fits what is there. Inlining the decision as plain boolean logic is also worse. The composer probably does more than combine two flags, for example honouring a forced recompose or its own skipping state. Duplicating that in dozens of lambdas would drift.

The edge cases are mostly already described by the comments in these files. The one stated in the other files is that when mayRun is false, bit 0 is always 0. Checking that claim, (changed & 3) == 2 has bit 0 clear, and 16 has bit 0 clear. So forceBit never tries to force a body that the mask says may be skipped, and passing both values through unchanged keeps the existing meaning. Passing a composer that is not an i02 still throws ClassCastException at the cast, before the guard is reached, and I leave that as it is. The three bodies that format their text with em6.b and the value 6 are untouched apart from the guard. So are those passing bw1.n with 1572864 and 262078.

The same broken guard sits in the other singleton holders and in EsimBuyDestinationStepKt. There it is written with the 1171/1170 mask and the dirty variable. The connect welcome and BYOD hub versions compute the flag inline from i. All of them get the identical treatment. I'll search the whole project for any other remaining sh.crypton.app.R( call so none is left behind.

A test should render the settings screen and check that the section labels and the dialog titles and buttons appear, which proves the bodies run on first composition. A second check should recompose with unchanged inputs and confirm the bodies are skipped rather than re-emitted. Something like an instrumented composition or a screenshot of the settings list, dialogs and back button would pin down that the order of the force bit and the may-run flag has not been swapped.